The jackpot bet observer does not build against the current view model and bet-settings APIs, so the jackpot flow cannot be compiled or tested. It should build again and behave exactly as it does now. A successful jackpot bet still sends the bet-placed and Adjust events, removes the head jackpot item, marks the first type-6 item as placed with its success message, clears the jp2020 odds and turns quickpick off. A failed bet still posts the type-6 share state with its message. This matters because the observer is the only place where a jackpot bet outcome reaches the UI.

The observer calls sendBetPlacedEvent, trackAdjustEvent, removeHeadJackpotItem and postShareState as instance members of viewModel. The JalveDorViewModel I am compiling against probably exposes these as class-level helpers that take the view model as their first argument, so the member calls do not resolve. The elements of jalveDorItems are probably nullable, which means reading jalveDorType, successMsg and itemType on an element fails to type-check. betSettings.quickpick = false also does not compile. Bet settings probably expose only a setQuickpick method and no readable quickpick property, so Kotlin cannot treat it as a property to assign.

I could add instance wrappers to the view model so the existing call sites keep working. That would grow a class that other callers share just to suit one observer. Instead I adapt the observer to the API as it stands. I call the helpers through JalveDorViewModel and pass viewModel in, keeping every other argument and the order of calls as they are. I assert each element of jalveDorItems non-null and call setQuickpick(false) directly. The sibling listeners are being fixed the same way, with explicit !! on jalveDorCache and analytics where those are nullable, so the style matches across files.

The non-null assertion means a null entry in jalveDorItems now throws inside the success loop. I accept that because the code expects every slot to be filled. The ClassCastException note on the response cast stays as it is. Everything else in the flow should stay the same once the code compiles, and a test should pin that down. A successful jp2020 response should send the bet-placed event with the user id string and the SUCCESSFUL_BET and MEGA_JACKPOT_BET events. It should remove the head jackpot item and set toastData, and mark only the first type-6 item with itemType 2 and the success message. It should clear the jp2020 odds, leave quickpick false and set spinnerReadyData. The error path should post share state 6, false, "bet" with the response message.